Several tests repeat the same Robolectric setup to get a prepared MediaPlayer of a given duration, and several reach the page's "zalrelor" JavaScript bridge through reflection. The copies drift and clutter the tests. Shared test helpers are wanted, so each test states only its intent.

VideoPlayerViewTest registers media info with ShadowMediaPlayer for "http://ads.test/v.mp4" with a 30000 ms duration. It then builds a MediaPlayer, sets the data source and prepares it before handing it to onPrepared and onCompletion. Example and TGSDKADZalrelorTest repeat the same four steps for other sources and durations. They, and AdWebViewTest, also get the bridge object through shadowOf(webView).getJavascriptInterface("zalrelor") and call a method on it by reflection. The testing package already has a Views class with a find helper, so that is where I put preparedPlayer(source, duration) and callBridge(webView, name). A separate helper class would only add another import.

Each helper declares throws Exception, which fits test methods that already throw it. preparedPlayer takes the duration as an int and passes it through unchanged, so each test keeps its own 30000 or 15000. Once the helpers exist, the now-unused ShadowMediaPlayer, DataSource and Method imports come out of each test that imported them. Behaviour should not change, so the existing assertions stay as they are and serve as the check.